The second gallery button on the two-photo collage screen wires the picker with frame fields that no longer match how the collage frame sets up its gallery. It should configure and open the picker the same way the other collage pick button does, so photos picked from it arrive where the frame expects them.

Right now `onClick` builds the `b_2.a_2` builder from the context, `frame.imageLoader` and `frame.themeConfig`. It hands `frame.functionConfig` to `builder.a` and stores the built config in `frame.coreConfig`. It then calls `e_2.b` with `frame.galleryRequestCode`, `frame.functionConfig` and `frame.pickCallback`.

The sibling `TwoCollagePickListener` and the item-click listener now use one pattern:
- the builder is constructed with `themeConfig` and `functionConfig`;
- `coreConfig` goes to `.a(...)`, then `CollageOptions(false, true)`;
- the result is kept in `frame.galleryConfig`;
- `e_2.b` receives `coreConfig` and a result target.

Writing the built config into `coreConfig` is probably the worst part. It would clobber the very value later passed to `e_2.b` and to other builders. So I align this listener with the sibling: store the result in `galleryConfig`, pass `coreConfig` through, and deliver results to `frame.selectedPhotoList`.

I use `frame.requestCode1` rather than the sibling's `requestCode2`, so the two buttons' results probably stay distinguishable. I still need to check that the frame declares `requestCode1` and that its result handling tells the two codes apart. I also update the inline comment to match.

A test should confirm that a click passes the freshly built config to `e_2.a`, sets `galleryConfig`, leaves `coreConfig` untouched, and calls `e_2.b` with `requestCode1`, `coreConfig` and `selectedPhotoList`.